The class has two ways to upload a list of byte arrays as one multipart S3 object: one for boxed Byte[] entries and one for primitive byte[] entries. Each carries its own copy of the multipart logic (creating the bucket, joining entries into parts of at least 5 MiB, numbering parts from 1, completing the upload). Any fix or change to that logic has to be made twice, and the two copies can drift apart. The boxed variant should behave exactly like the primitive one, with the part-building rules written and documented in one place.

Right now putBigContentToObject creates the bucket and starts a multipart upload itself. For each boxed entry it copies the Byte[] into a fresh byte[] and writes it into a ByteArrayOutputStream. When the buffer reaches 5242880 bytes, or the last entry is reached, it uploads a part numbered partETags.size() + 1 and resets the buffer. At the end it completes the upload. putContentToObject is documented as "the same upload" for primitive arrays, so the two methods hold the same logic and differ only in element type.

The only real difference is boxing. So I'll have putBigContentToObject unbox every entry into a List<byte[]> and pass it to putContentToObject. Doing it the other way round, with the primitive method boxing into Byte[], would be wasteful. Keeping both methods and extracting a shared helper that takes some per-entry accessor would work too, but it adds machinery for one conversion. The Javadoc describing part sizing and numbering moves to putContentToObject, where the logic now lives. The boxed method's comment just says it unboxes and delegates.

There are two behaviour shifts. A null element still throws while unboxing. Now it throws before createBucket or any multipart upload starts. Before, a null in the middle of the list left an upload initiated, with any parts already filled sent, and never completed. The cost is memory: all entries are unboxed up front, so a full primitive copy of the data exists at once instead of one part-sized buffer at a time. For the sizes this is used with, that seems acceptable, but it is worth noting. An empty list now takes whatever path putContentToObject takes. I should check that it handles that the same way, which is probably completing with an empty part list.

No other code needs changing, because the public signature stays the same. A test with a mocked connection should check that boxed and primitive inputs with equal contents produce identical part boundaries, sizes and part numbers starting at 1. That includes the case where entries straddle the 5 MiB threshold and the final part is smaller. It should also check that a null entry throws before any bucket or upload call is made.